The pause screen fragment, along with its sibling pause fragments, calls a set of short, unclear methods (`x()`, `F()`, `Z()`, `T1(...)`, `gifView.i()`/`h()`) and overrides hooks named `U0`, `b1` and `c1`. None of these read as the Android Fragment API. That makes the screen hard to follow and maintain. It is also doubtful that the GIF pause/resume and timer-stop behaviour really runs on lifecycle changes.

I want these screens written against the standard, readable Fragment and GIF view calls. Behaviour should stay exactly as it is today.

The fragment reads the day flags from the "EstPlan5" preferences through `x()`. It gets a context through `F()` and resources through `Z()`. It launches the exercise detail screen with `T1(intent)` and swaps fragments through `T().o()`, `ft.n(...)` and `ft.f()`. The GIF is driven by `gifView.i()` and `gifView.h()`, and the lifecycle work sits in overrides called `U0`, `b1` and `c1`.

From how each one is used, the meaning is clear enough. `x()` hands back something with `getSharedPreferences`, so it is the activity. `F()` is passed wherever a Context is expected. `Z().getString(...)` is resources, and `T1` takes an Intent to start an activity. The transaction calls are begin, replace and commit. `i()` is paired with setting `timerStopped = true` everywhere except `c1`, and `h()` is paired with clearing it before a new timer starts, so they are stop and start animation. The javadoc above `U0` says the countdown stays stopped until the user presses resume, which matches `onPause`. `b1` restarts the GIF and `c1` stops it, which fits `onStart` and `onStop`. As long as the overrides carry names the framework does not know, I doubt they are ever called on a real lifecycle change. That is probably why the GIF and timer handling feels unreliable.

The fix is to name things by the standard API. I use `getActivity()` for the preference file, `getContext()` wherever a context is needed, `getResources()` for the speech strings and `startActivity` for the detail intent. The GIF calls become `stopAnimation()` and `startAnimation()`, and the hooks become `onPause`, `onStart` and `onStop`, each still calling super first. For the fragment manager I use `getParentFragmentManager()` and not the older `getFragmentManager()`. The parent manager is the one that hosts this fragment, and the older call is deprecated. I keep `replace` on `R.id.content_main` with a plain `commit()` and do not add a back stack entry, because the comment on `replaceFragment` says it is not added. I am not adding wrapper helpers or null-guarding layers. The goal is a straight rename to the real calls, so behaviour should not drift.

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers and the timer's `onFinish`, which calls `AlertSound.playAlert(getContext())`, could fire late. They behave the same as before, so I leave that as is and do not widen this change. The `onPause` override must keep setting `timerStopped = true` as well as stopping the GIF. Otherwise a running countdown would carry on navigating while the app is in the background. `onStart` only restarts the animation and leaves the timer flag alone, so resuming still needs the resume button, as the comment promises.

The same renames are needed in `PauseFragment5`, `PausePlanFragment` and `PauseFragment2`, which use the same patterns. In `PausePlanFragment`, `ContextCompat.d(...)` also becomes `ContextCompat.getColor(...)`. Other screens probably share these calls too, so I will search the project for the remaining short names. I also need to confirm that the GIF view class used here exposes `startAnimation` and `stopAnimation` under those names.

Tests should pin the lifecycle behaviour and the navigation. Driving the fragment to paused should leave `timerStopped` true and the animation stopped. Moving it to started should run the animation, and stopping it should halt the animation. Tapping the info row should start `DetailActCls` with the "titulo", "desc", "gif" and "video" extras. `replaceFragment` should put the new fragment in `content_main` without growing the back stack. The stop and resume buttons should speak `sn_pause` and `sn_weiter` only when "voz" is on.